The class named TextWatcherFactory is misnamed. It is not a factory. It is a single text watcher that either filters the add-city list or shows the date a number of days after the start date. Give it a name that says it reacts to input and shows a result, so readers of both screens understand it.

Today AddCity1Activity hooks its search field, mustSearchEt, to a TextWatcherFactory built from the binding and the activity. DateCountActivity builds one from itself and textView3 and attaches it to textView2. The class has a private constructor and nullable fields for the city activity, the date activity and a result TextView. Its doc says it either lists the cities whose names contain the typed text or shows the date that many days after the start date. Nothing about it makes objects for other callers, so "Factory" misleads anyone who reads the call sites.

I am renaming it to InputResultWatcher and leaving its behaviour, constructor shape and package alone. That means changing the import and the constructor call in both activities. I am not splitting it into two watchers now, because that is a separate restructuring. Other references, such as proguard rules or other callers, probably exist and still need a search. Because only the name changes, tests only need to confirm that both screens still build and that typing still updates the city list and the computed date.